The picker dialogs are built on a wheel-view library whose public names cannot be read: the adapter base class, the row view, the style holder with its colour fields, and the methods that link one wheel to the next. Code like `a(...)`, `a_2` and `style.d` hides what each call does. The province/city picker can only be understood through the comments beside each call. The library should be used through descriptive names, so this dialog and its sibling pickers say what they do. The dialogs should behave exactly as before.

The province/city dialog fills two wheels. It gives the province wheel its list, then links the city wheel to it with two calls that are both named `a`. One takes the city `WheelView`, and the other takes the province-to-city `HashMap`, so that scrolling provinces reloads the cities. It builds a style object of type `WheelView.c_2` and sets fields `a`, `d` and `c` to the transparent background, the selected text colour and the normal text colour. Its two adapters extend `a_2`. The province adapter overrides `a(int, View, ViewGroup)` to reuse or create a `d_2` row and set its text. The city adapter overrides `a(CityTable)` to return the city name. These names are so unclear that the comments carry all the meaning, and the two overloads of `a` differ only by argument type.

The library now exposes the same members under descriptive names. These are `BaseWheelAdapter` in an `adapter` package, `WheelItem` for the row, `WheelView.WheelViewStyle` with `backgroundColor`, `selectedTextColor` and `textColor`, `join` and `joinDatas` for linking, and `bindView` and `getItemText` for the adapter hooks. Keeping thin wrappers or aliases beside the old names would leave two ways to say the same thing. So I switch each call site straight to the new names and change no logic. In particular the order stays the same: `join`, then `joinDatas`, set after the first city list is filled by the explicit `setWheelData` call. That keeps the initial rows as they are now.

The field mapping is the part that needs care. I need `a` to become the background, `d` the selected colour and `c` the normal colour. Swapping `d` and `c` would still compile and would only invert the highlight. The two `a` overloads also have to become `join` for the view and `joinDatas` for the map, not the other way round. Because these are `@Override` methods, a wrong name in `bindView` or `getItemText` would show up at compile time if it fails to override. I should still check that each hook keeps its signature.

The same library names appear in the three-wheel area dialog, the age range dialog and the number picker dialog. They all need the same import and member renames, or the build breaks once the old names are gone. The number picker uses fully qualified `lib.wheelview.one.a.a_2` and `d_2` inline, so it also needs new imports. Any other users of the library probably need a look too.

A test should check that after the dialog opens, the city wheel shows the first province's cities with selection 0. It should check that scrolling the province wheel reloads the city list from `cityMap`. It should check that the selected and normal text colours come out as before. And confirming should still return the last selected province and city.